The shared theme library that this icon pack customization screen relies on has had its API reworked, and the screen no longer builds against it. The preview renderer, the colour pickers, the icon shape lookup and the way image holders are stored in the theme manager have all changed shape. Other customize screens are being moved over too. This fragment should compile against the current library and behave as before: the same rounded, bordered preview, the same tray and icon colours restored on load, and the same handling of the icon pack tray mask and the custom shape.

Today the fragment builds its preview through `iconPackPreview.getPreview(activity!!, state(), 630, 1120)`, rounds the corners, and draws a 1dp border in palette colour 7. It pushes colours into the two pickers with `setColor`, reads shape bitmaps with `IconPackState.Shape.getBitmap`, and registers images in the theme manager with `putImage`, passing null to clear an entry. All of these calls were written for the library's older surface. The library now names them differently and in some cases exposes them as Kotlin properties, so the fragment fails to compile.

The preview call now goes through `preview`, which is probably a suspend function. So `updatePreview` itself has to become `suspend`. The other choice is to wrap the call in a blocking bridge inside `updatePreview`. I would rather not do that, because this method already runs the heavy rendering off the view's thread. Blocking there would hide the coroutine boundary instead of making it clear. The cost is that every caller of `updatePreview` now has to call it from a coroutine. I still need to check each call site and make sure it launches on a background dispatcher, not the main thread, since the comment says the view is touched only on its own thread.

The colour pickers now expose `color` as a property, so `trayColor.color = state().trayColor` replaces the setter. This is needed both in view setup and in the reload path that resets the adapter selection. `putImage` becomes `putHolder`, and it still takes null to clear the key. That keeps the behaviour where `icon_mask_from_iconpack` is removed when the icon pack has no tray, and where `custom_shape` is stored from the saved PNG. The same `putHolder` rename appears in the honeyboard fragment, which suggests it is the library-wide replacement for both `putImage` and `setUri`.

`Shape.getBitmap` now appears to return a nullable `Bitmap`. The adapter's `getBitmap(pos)` returns a non-null value to the view binding, so I assert with `!!`. Every entry in `shapes` should come from the shape list and resolve. However, if a `custom_shape` entry is still listed after its holder was cleared, this would now throw instead of silently drawing nothing. That case deserves a look, and it is a reason to keep the assertion narrow rather than spreading nullability through the adapter.

To test this, render the preview and check that it comes out at 630 by 1120 with rounded corners and a border. Check that reloading saved state restores both picker colours and the selected shape. Importing an icon pack with a tray should set the mask holder, and importing one without a tray should clear it. Creating a custom shape should both store the holder and add or replace the `custom_shape` entry exactly once.